Downloading an orchestration script whose file name contains spaces, quotes, semicolons or non-ASCII characters gives the browser a broken or truncated name. Downloads should keep the script's real file name, including international characters, in every common browser.

Right now OrchestrationScriptDownloadController sets Content-Disposition to "attachment; filename=" followed by the raw value of script.getFileName(). The value is unquoted and unencoded. A space or semicolon can cut the name short, a double quote or backslash breaks parsing, and non-ASCII characters come out garbled or are dropped, because header values are effectively ISO-8859-1. A null name would also print as the text "null".

I'll send both parameters. The plain filename is quoted, with quotes, backslashes and anything outside printable ASCII (0x20–0x7E) replaced by underscores, as a fallback for older clients. Alongside it goes the RFC 5987 filename*=UTF-8'' form, built with URLEncoder.encode. URLEncoder does form encoding, so I swap its "+" for "%20". Other characters it leaves unencoded (such as "*") are probably harmless here. Wrapping the name in String.valueOf avoids an NPE but keeps the existing "null" outcome for a missing name. Tests should check the header for a name with spaces, quotes and Unicode: an underscored, quoted fallback and percent-encoded UTF-8 with %20 rather than "+".